In the route description screen, the method that builds the description tables gives its local variables member-style names. The layout is called mAllTableLayout and the scroll view is called mSvScrollTable, both with the "m" prefix that marks fields. This makes them read like class state when they only exist inside setTables, and a reader can confuse them with real fields such as mDescriptionLayout. The wanted outcome is that locals follow the local naming convention and the screen behaves exactly as it does today.

setTables creates a vertical LinearLayout. It adds the overview table first, then one RouteDescriptionTableView per route option. With several options, every option gets a table. With a single option, a table is added only when it has steps. The method then wraps the layout in a ScrollView and adds that to mDescriptionLayout with FILL_PARENT in both directions. The two containers are declared inside the method, but they are named mAllTableLayout and mSvScrollTable. That misleads readers, because mDescriptionLayout right beside them really is a field.

I'll rename them to allTableLayout and svScrollTable and update every use: the setOrientation call, the three addView calls for the overview and option tables, the ScrollView's addView, and the final addView into mDescriptionLayout. I could turn them into actual fields so the name matches. That would add state to the activity for no reason, since nothing outside this method needs these views, so a plain rename is right. The related edits in SortSettings, CategoryMapping and ResultListActivity are the same kind of cleanup, making names say what they hold, so this fits that effort.

There is no behaviour to preserve beyond the view hierarchy. Table order, the single-option condition and the layout params all stay the same. No test needs new assertions. An existing or simple UI check should still find the overview table first inside a scroll view filling the description layout. A successful compile is the main guard that no old name was left behind.